When the home page counts my repair orders and finds one stored more than once, it deletes every stored row for that order. That includes the copy it should keep and other users' rows. Duplicates should collapse to one row per order for the current user, and other users' rows should stay.

Right now, after the cursor pass collects the duplicated repairOrderIds into ids, the delete matches on "repairOrderId IN (...)" and nothing else. Every row for those orders goes, whoever currUserId belongs to, and no copy survives. Dedup ends up wiping the order completely and can also erase another account's data on a shared device. The fix is to scope the delete with currUserId = ? and to spare one row per order. I'd keep MAX(_id) from a subquery on qpi_repair_order grouped by repairOrderId for the same user, so the most recently stored copy survives. I'm passing currUserId twice as selection args, not concatenating it. I'm not re-inserting a fresh row after a blanket delete, because that would lose fields.

The subquery names the table directly, so I still need to check that qpi_repair_order is the table behind REPAIR_ORDER_URI. A test should store R69 twice for user 1001 and once for 1002, open the home page, and then expect exactly one row for each user.